Several names in the photo editor's main screen and its helpers no longer say what they do, which makes the RGB curve and save flows hard to follow. The request code for opening the save screen is named after a gallery pick. The "a channel button was pressed" flag, the field holding the selected RGB channel, the curve-reset helper, the brightness and contrast filters, and the two interstitial setup methods on the save screen all have vague or inconsistent names. Give them clear names and keep behaviour exactly the same: this is a readability cleanup, not a functional change.

StartActivity starts SaveActivity with startActivityForResult using a constant called ACTION_REQUEST_GALLERY with the value 1. Nothing about that call involves the gallery. The existing comment says onActivityResult does not handle that request code and only acts on PICK_IMAGE_REQUEST. The name suggests a gallery pick and sits right next to the code that handles one, which is misleading. I'll rename it SAVE_REQUEST and keep the value at 1, so whatever onActivityResult does with the returned code stays exactly as it is now.

The RGB tool has three unclear names. The public static boolean isclkd records that a red, green or blue button was pressed. ChangeRGBEffect.activity holds the selected channel: 1 red, 2 green, 3 blue. That name is especially confusing inside an Activity subclass. The helper rgbCallFn resets the red curve, calls onTouchCanvas(127) and selects red again. I'll rename them to isChannelClicked, ChangeRGBEffect.channel and resetCurves, and update the comments that mention the old names, including the one on clickedGreen. The check `isclkd == true` becomes a plain boolean test, which is equivalent.

ChangeRGBEffect.activity is read in more places than this file. ChangeRGBEffect itself picks the curve from it in onTouchCanvas, and SinWave switches on it in its touch handler to decide which XY array to hand over. Both have to follow the rename. isChannelClicked is public static, so I still need to look for any other file that touches isclkd before I can be sure nothing else breaks.

ColorFilter's SET_BRIGHTNESS and SET_CONTRAST look like constants, but setSaturation beside them already uses normal method casing. Renaming them to setBrightness and setContrast makes the three seek-bar branches in onProgressChanged read alike. Their bodies stay as they are. Brightness still shifts each channel by progress minus 100, and contrast still scales about mid grey by progress divided by 200. SaveActivity's callFunction and callMethod become useFirstTimeInterstitial and useRegularInterstitial. Those names say which ad unit each one sets, and the comments about the alternating "FirsTime_Hair" flag and the ordering before loadAd follow the new names.

I want to avoid any behaviour drift here, so I won't touch logic that merely looks odd. One block assigns the channel field 1, then 2, then 3 in a row, so the final value is 3. I'm not sure whether that's intended. Changing it would alter which curve onTouchCanvas and SinWave act on afterwards, so it deserves its own look rather than being folded into a rename. The same goes for the reset switch's default branch, which clears the clicked flag and touches no curve.

The main thing to check is that the project builds with no stale references to the old names, including in XML or other classes. Behaviour should then match what it was. Brightness at progress 100 and contrast at 200 leave a bitmap unchanged. Pressing a channel button and then saving resets the curves and selects red. Saving without pressing a channel button leaves the curves alone. The save screen still alternates between the two interstitial ad unit ids on successive visits, and it still sends the screen view hit only on the regular branch.